Several methods on the comment list presenter interface are named for things they do not do. hasMoreComments, loadMoreComments, refreshComments and clearCommentInput actually read or set the profile-picture-tooltip-seen preference or send tracking events, and getCommentListState returns the tooltip's gravity. Anyone reading the comment holder's tooltip logic is misled. The method names and the interface doc comment should say what the methods really do, with behaviour unchanged.

Today CommentListBasePresenter implements hasMoreComments by returning getPreferences().hasSeenProfilePictureTooltip(). loadMoreComments sets that same preference to true. refreshComments tracks profilePicTooltipButton, and clearCommentInput tracks profilePicTooltipNotification. Both presenters implement getCommentListState to return a Tooltip.Gravity. In CommentHolder, showTooltipIfNeeded reads as "if there are no more comments, clear the input and load more", which hides the real logic: show the tooltip once and then mark it seen. The onTooltipClose comment claims a user dismissal hides the keyboard and refreshes, but the code opens edit profile and tracks a button event. The interface Javadoc also describes paging that does not exist.

I am renaming rather than restructuring, so there is no risk to behaviour. The new names are hasSeenProfilePictureTooltip, setProfilePictureTooltipSeen, trackProfilePictureTooltipButton, trackProfilePictureTooltipNotification and getTooltipGravity. They follow the underlying preference and tracking calls. I rewrite the Javadoc to describe the stored seen-flag pair, and I fix the dismissal comment in CommentHolder. Every implementer and caller has to change with the interface: the base presenter, CommentDetailPresenter, CommentListPresenter and CommentHolder. Any other implementers or test fakes still need a search. A test should pin down the following. The tooltip shows and the notification is tracked only when the flag is unset, the comment can be replied to, and the author has no image URL. The flag is set after any qualifying bind. A user dismissal opens edit profile and tracks the button event.